In the bio-update code of UserProfileBioSheet, the two JSON objects built for the profile update request are named obj and obj1. The names don't show which one is the outer request envelope and which is the payload. Rename them so the roles are obvious to anyone reading or changing this request. Behaviour must stay exactly the same.

The method builds a JSON request of the form {"url": ..., "data": {"bio": ...}}, as the comment above it says. It puts the bio into obj1, puts the url and obj1 into obj, and passes obj to httpRequestTask.executeOnExecutor on the thread pool. Nothing is wrong with how it runs, but obj and obj1 say nothing about their roles. A reader has to trace the putSafe calls to tell the envelope from the payload. I'll rename obj to request and obj1 to data. "data" matches the key the payload sits under, and "request" matches what HttpRequestTask receives.

This is a rename that stays inside the method. I need to update every use: the three putSafe calls and the executeOnExecutor argument. The keys "url", "data" and "bio", the executor choice, the callback and the keyboard hiding all stay as they are. I'll check that the method doesn't already have another local or field named request or data that would be shadowed or clash. No new test is needed. If one exists, it should confirm the request body still has the same nested shape.